Several repositories and helpers, BodyStatusRepositoryImpl among them, take their scope typed as the coroutine library's internal ContextScope. That ties them to an internal, unstable class and forces callers to supply that exact type. They should accept any ordinary public coroutine scope instead.

BodyStatusRepositoryImpl takes `scope: ContextScope`, imported from kotlinx.coroutines.internal. It probably only uses the scope to launch collection, for example through collectInScope, so nothing specific to ContextScope is needed. The internal package has no stability guarantee. Declaring the dependency this way also means a test or DI module cannot simply hand over a CoroutineScope(...) result or a test scope. It has to produce a value whose static type is ContextScope, and that is awkward and fragile.

The right fix is to widen the parameter to the public CoroutineScope interface, not to wrap or cast at call sites. The same pattern exists in AppsflyerParamsRepositoryImpl, ABPlatformDatabaseCleaner, AvatarStateProviderCreator, ContentRepositoryImpl, FCMRepository, BodyProgressRepositoryImpl, AvoShowcaseRepositoryImpl, ChatMessageInteractor, RemoteConfigAwaiterImpl, MealCalorieExporterImpl, FeedRepositoryImpl and HealthConnectDailySummaryReporterImpl, so I'll change them all consistently. Where CoroutineScope is already imported, I'll just drop the internal import. Widening the type can't break existing callers. Still, DI bindings that provide the scope as ContextScope need a check. A test should build the repository with a plain test CoroutineScope and confirm its flows still emit.